The steam-bath shop list and its category list are still fetched over plain HTTP, even though the other screens are moving their backend calls to HTTPS. Newer Android versions probably refuse cleartext traffic by default, so these lists can fail to load. Both requests on this screen should use HTTPS.

In SteamBathActivity, two background threads call ConnectWeb.sendPost with hard-coded "http://" URLs. One goes to getAllShops, with s_c_id, paixu, u_jingdu, u_weidu and type "2". The other goes to getAllShopsClass with no parameters. The only fix I need is the scheme on those two literals. The field names, values and the `res != null && !"".equals(res)` handling stay as they are. The same switch is happening in ToHomeMainActivity, MerchantDealsActivity, PayActivity and the other activities, and any remaining "http://" endpoints elsewhere still need a look.

The per-activity literals suggest pulling out one shared base URL. The hosts differ from screen to screen, though, so that would be a larger refactor. Allowing cleartext in the manifest would only hide the problem. I still need to check that ConnectWeb.sendPost works with HTTPS connections and doesn't cast to a plain HTTP-only type. The server certificate also has to be valid for this host, or `res` probably comes back empty and the screen shows no data. A test should confirm that both calls hit https, and that shop and category lists still parse and show as before.